The channel-number renderer for the battle redstone blocks relies on bare magic numbers. It hardcodes the font's line height as 9 and passes full-bright lighting as the raw packed value 15728880. Readers cannot tell what these numbers mean, and the centring silently breaks if the font's line height differs. The rendered label should look the same, but the code should say what it means, in line with the cleanup of block-update flags elsewhere.

Right now the renderer centres the channel text vertically by computing y as -9 / 2.0F. The 9 is an assumed line height, even though the Font instance it already holds knows its own lineHeight. The drawInBatch call then passes 15728880 as the packed light value. That is the full-bright sky/block light combination, so the label draws at maximum brightness whatever the surrounding light. Neither number explains itself. The centring is also wrong in principle if the line height is not 9.

I'll derive y from font.lineHeight and pass LightTexture.FULL_BRIGHT, which needs a new import. This keeps the behaviour unchanged as long as lineHeight is 9 and the constant carries the same packed value; I'll confirm both before relying on that. The comment above y still says -4.5 centres a 9-unit line. It becomes slightly stale and probably deserves rewording, though the arithmetic in the scale comment still holds. The same sweep is replacing literal setBlock flag 3 with Block.UPDATE_ALL in the observer and beacon blocks, so this fits one consistent cleanup. No new logic goes in. A visual check that the label stays centred, white and fully lit in dark areas is the meaningful test.